The push-notification test starts Firebase by hand before launching the push module. That hides whether the framework itself brings Firebase up from the app's google-services values. The test should launch the module first, then confirm that Firebase is running with the expected sender id. A regression in the framework's own Firebase startup should make the test fail.

Right now pushMessageOpensTheAlertActivity sets up FirebaseInitProvider through Robolectric.setupContentProvider, using the "com.obmemex.nowetv.firebaseinitprovider" authority, and asserts the GCM sender id "100000000001" before calling launch with NMAFPushNotification. Because the test seeds FirebaseApp itself, the later checks pass even if the framework never initializes Firebase. So the test cannot catch the failure it most needs to catch. The other path, keeping the provider setup and simply trusting it, would keep hiding the framework's part. I'd rather drop the manual setup and the FirebaseInitProvider import, and let launch(params, NMAFPushNotification.class) return 0 first.

After the launch, FirebaseApp.getInstance().getOptions().getGcmSenderId() should equal "100000000001". If Firebase was never started, getInstance probably throws, which still fails the test clearly. The comment should move along with the assertion and explain that the push token comes only from Google Play services, which no test has. The reflective check of the senderId field from the push server stays as it is. Nothing else in the file needs changing.